There is no test today that covers the flow of opening an article from an issue's table of contents. As a visitor, a user starts the app, goes to an issue's intro page, and taps the "編者的話" row. That tap should launch the article reader with the right content id. The reader should then show the public article in its fit-reading form, with the page indicator reading 1/2 and the fit title showing "編者的話". This path runs across several screens and could break without anyone noticing, so a regression test in the article reader tests should pin it down.

The current ArticleReaderTest cases build ArticleReaderActivity directly, or they start from a member's reader, for example the one that checks the "立即訂閱" button launches SubscribePlanActivity. None of them begin where a real user begins. I want one test that goes from SplashActivity to MainActivity and then to the reader. For the main activity I reuse the intent the splash starts, rather than building one by hand, so the test follows the real startup route. Then I call switchToIntroPage("issue_2024") and wait for fragmentTocRecyclerView.

One thing to watch is layout. With Robolectric's default screen height, the rows of the table of contents that sit below its header probably never get laid out, so the RecyclerView would have no child to click. I plan to raise the height with a Config qualifier, h1600dp, and leave a comment that says why it is there. That means importing Config, SplashActivity and MainActivity. I also can't assume the row is at a fixed position. I'll scan the children and pick the first one where shown("編者的話") matches, and wrap that search in waitFor, because the data loads asynchronously.

The test should pin down three things. First, the started intent carries ARG_CONTENT_ID "issue_2024_a". Second, once I build the reader from that exact intent, pageInfo() reaches "1/2". Third, fitTitle() contains "編者的話". I need to check that "1/2" is the right count for a visitor. My understanding is that the public article only has its fit-reading form, while its free sibling stays locked for someone who isn't logged in. I'll record that in a comment so nobody later "fixes" the expected count.